Screens that show a card, coupon or goods end date call a shared Util helper with an unclear numbered name, formatTimeYearChinese1, which says nothing about what it returns. Every caller, including the tongpiao voucher details screen, should use one clearly named Chinese date formatter so the code reads plainly.

In the tongpiao details screen, the success branch of the details request fills the validity line with "有效期至" plus Util.Companion.formatTimeYearChinese1 of getCardValidEndTime(). The same helper appears across the app: voucher and red-packet adapters, order and goods views, the coupon picker, and the movie release date. The trailing "1" and the "TimeYear" wording do not say what string comes back, which is the problem. I could add a wrapper and keep the old name in use, but then both names would live on. I would rather move every caller to formatDateChinese in one sweep so nothing keeps using the old name.

The callers pass different getters: getCardValidEndTime, getValidEndTime, getValidEndDate, getValidEndDate on the Feilinbeisi bean, and getReleaseDate. I still need to check that the new helper accepts all of those argument types, and that its output matches what these labels showed before, so no screen changes its date text by accident. The "有效期至" prefix and the surrounding text stay as they are. A test should pin the string produced for a known end time on this screen, and the build should fail if any caller still uses the old name.